When the root application context fails to start, requests do not get the intended error page. canShowServletMessage lets them through because no servlet context was cached. Users should see the application-error message instead of a broken or failing servlet.

Today canShowServletMessage returns true (continue the filter chain) whenever cachedServletContext is null. It reads FLAG_CONTEXT_KEY only from that cached context. When startup of the root context fails, the listener still sets FLAG_CONTEXT_KEY to APP_FLAG_FATAL on the servlet context. But nothing probably cached that context, so the check passes every request through to servlets that have no Spring context behind them. The flag is there on the request's own context, so I fall back to request.getServletContext() when the cache is empty. I keep the null check in case that also yields nothing.

For this to matter end to end, the listener has to remove Spring's stored failure under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. Otherwise every context lookup would throw. Servlets such as StagSuggestorServlet have to tolerate a null WebApplicationContext in init. A test should start the app with a failing root context and check that a servlet request gets the error page generated with the fatal message.